The engine's error code type is called `ErrorCode2`. There is no other error code type beside it, so the trailing "2" tells readers nothing and suggests a second, parallel set of codes. Every module that reports or throws an error has to name it this way, and so does any wallet integrator matching on codes. Please make the type available as `ErrorCode` throughout the engine. Every existing constant, such as `UNEXPECTED_ERROR` and `TRANSACTION_MANAGER_IS_BUSY`, must keep its meaning and the point where it is raised. This is a naming cleanup only, with no change in behaviour.

Today `MChipEngine` imports `com.sylatix.mchipengine.errors.ErrorCode2` and uses its constants in many places. Initialization checks throw `InitializationException` with `ERROR_NULL_PROFILE_SUPPLIED` or `ERROR_NULL_DATA_SUPPLIED`. The two timeout callbacks report `TRANSACTION_STOPPED_BY_WALLET` and `TERMINAL_INACTIVITY_TIMEOUT` through `onTransactionErrorAsync`. APDU processing throws `ERROR_PROFILE_DOES_NOT_SUPPORT_CONTACTLESS_TRANSACTIONS` or `TRANSACTION_MANAGER_IS_BUSY`. The DSRP and QRC entry points have their own "not supported" and busy codes, and stopping a contactless transaction reports `TRANSACTION_STOPPED_BY_WALLET`. The code works. The only problem is the type's name: the "2" suffix is unclear and implies a sibling type that isn't there.

I want every reference to say `ErrorCode` instead. That means the import and each qualified constant in `MChipEngine`. The same edit applies to every other user: the response APDU builders (`ComputeCryptographicChecksumResponseApdu`, `GenerateAcResponseApdu`, `ReadRecordResponseApdu`, `GetProcessingOptionsResponseApdu`), `ProfileSet`, `DsrpTransaction` and `CommandRegistry`. The declaration in the errors package presumably has to be renamed as well, together with its file, so that it compiles as `ErrorCode`.

I could keep `ErrorCode2` as a deprecated alias that forwards to `ErrorCode`. That would make the rename gentler for outside callers. But an enum, which this probably is, cannot simply extend another. An alias would mean two parallel sets of constants, and that is exactly the confusion I'm removing. A clean rename is simpler. Any external integrator will get a compile error that points straight at the new name, which is easy to fix.

The scope stays strictly mechanical. Each site keeps the same constant and the same exception type (`InitializationException`, `BusyException`, `DeclinedException`, `AbortedTransactionException`, `ErrorCodeException`, `GenericEngineException`). The same `AbortReason` goes alongside each async error, and control flow is untouched. `CardProcessorFactory.CardType2` has the same odd suffix. I'm leaving it for a separate change so this one stays reviewable as a pure error-code rename.

Edge cases are mostly about completeness. A wildcard import, a fully qualified reference, a reflective lookup by class name, or a string mention in logs or docs would not be caught by a simple search for the import line. I need to grep the whole project for `ErrorCode2`, including tests and any resource files. I also need to check that no class named `ErrorCode` already exists in another package that some of these files import. The new simple name must not collide or resolve to the wrong type. The import order in `MChipEngine` stays alphabetical with `ErrorCode` before `ErrorCodeException`, so no reshuffling is needed.

For testing, the build itself is the main check: the project must compile with no remaining reference to `ErrorCode2`. Beyond that, I'd keep or add tests that pin the codes to their triggers under the new name. Initializing with a null profile should yield `ERROR_NULL_PROFILE_SUPPLIED`. A contactless APDU while a DSRP or QRC transaction is active should raise `TRANSACTION_MANAGER_IS_BUSY`. A DSRP request on a profile without DSRP support should yield `ERROR_PROFILE_DOES_NOT_SUPPORT_DSRP_TRANSACTIONS`. Stopping contactless mid-transaction should report `TRANSACTION_STOPPED_BY_WALLET` with `WALLET_CANCEL_REQUEST`. Existing tests that reference the old name need the same update.